Tapping the control that jumps a calendar home screen back to today moves the grid to today, but the day-detail area below it is filled from the app's name instead of today's date. Afterwards that area shows the wrong day, or nothing sensible. This happens on every home-screen variant. After the jump, the detail area should show today, matching the grid and the selected date.

SwitchClickListener has one branch per home-screen variant: activityHomeN, calendarHomeFragment, homeFrag and fragmentHomeOld. Each branch resets the selection, refreshes the grid, then calls that screen's detail updater (updateDateViews, updateDayInfo, showDayDetail or updateDateInfo). Last, it posts a TitleCheck with the screen's current or selected date. The cause is simple: every updater is handed AppUtils.getAppName(), a label and not a date. The grid and the TitleCheck listeners see today, but the detail panel gets a string it cannot read as a day.

The fix is to pass today's date key in all four places. I'll use AppUtils.getToday(), the same helper that HomeCalendarFragment2 now uses for todayKey. That keeps one source for the key's format. Building the string by hand in each branch, for example with the fragment's dateFormat, would split that source. The format matters because HomeCalendarFragment2 notes that showDayDetail and the detail page it opens expect the "-"-separated form. I still need to check that getToday returns exactly that form for every updater, not only showDayDetail. The order stays as it is: selectedDate is reset before TitleCheck is posted, so listeners still see today's key. A test should press the switch on each variant and assert that the detail views show today's date and that the posted TitleCheck carries the same key.